A photo taken on the community publish camera page does not reach the publish screen with its real size. The selected item handed on should carry the picture's own width and height, in the right order, so a shot taken upright keeps its orientation and proportions in the post. The picker path already hands on its images correctly. The camera path needs the same guarantee and a test that holds it.

The publish test already covers the picker: it checks that the grid holds 10 items and that tapping one opens a preview with 10 pages. The camera route's hand-off from CommunityPublishRecordVideoActivty is not covered. That route builds a SelectPictureEvent and starts the next screen with it in the "select_list" extra. From the symptom, the size set on that event is probably taken from the wrong place: a view or preview size, swapped axes, or nothing at all. The picture file itself is never consulted.

I want the captured file to be the source of truth. The event's resource width and height should come from the saved image's own bounds, not from camera or surface dimensions, which change with rotation. To test this without a real camera, I drive RecordVideoFragment's capture-saving step directly with a known image. That step probably needs to be reachable from the test as saveCapture, taking the file. I reuse the test's existing `first` image, which should be 300 wide and 200 high. Before building the activity, I set the app upload view model to STATUS_UPLOAD_SUCCESS so no upload state blocks the hand-off. I also pass the started intent through afterLogin, the same as the other flows.

The assertion compares a single "300x200" string. That way a swapped pair and a zero both fail with a readable message. The fragment is found on the activity through TestApp.fragment.